The settings dialog needs a way to launch the update check as a suspend block built from the dialog, its status state and an unused continuation, and nothing provides that today. The check also runs against the app-wide UI rather than the dialog that asked for it, so its dialogs belong to the wrong owner.

Today the suspend extension `SetupUpdateCoroutine` on `MutableState<String>` takes a `PageDialog`. Its last step switches to `Dispatchers.Main`, because the check shows dialogs, and then calls `app.ui.CheckUpdateCoroutine`. At that call it ignores the `dlg` it was given. I want the check to run on `dlg` itself, so the dialogs it shows hang off the settings page that launched it. I still need to confirm that `PageDialog` offers a `CheckUpdateCoroutine` accepting the state.

The caller wants the launched block in Java's compiled form: dialog, state, and a continuation it never reads. So I'll add a class of that name. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to the extension. This keeps the logic in one place instead of copying it. It matches how `ReadChannelJob` becomes a `suspend (WriterScope) -> Unit` class elsewhere. I'd rather not change the launcher to call the extension directly, since it expects this shape.

The class and the extension share a name, but their receivers and arguments differ, so resolution should stay unambiguous. That still needs a compile check. A test should pin that invoking the class runs the check on the given dialog, on the main dispatcher, and updates the state. It should also pin that passing a null continuation is fine.